The welfare-item details screen still calls its base activity, adapter and dialog builder through short, meaningless method names (layout id, view setup, data loading, context, intent extras, dialog show, adapter data and click handling). Other screens such as the mentor details page already use the descriptive names (getLayoutId, initView, initData, getString, setOnItemClickListener), so this screen is the odd one out, is hard to read and review, and probably no longer fits the base classes. It should use the same readable names while behaving exactly as it does now.

This screen overrides S1, X1 and U1 to supply its layout, wire up its views and start loading. It reads launch extras through j("..."), gets a context for ConfirmDialog.ConfirmDialogBuilder through P0(), and shows dialogs with g0(). On the adapter it calls N to set the relevant list, y to register the item click listener and H to fetch an item. Its row holder extends BaseAdapter<?>.e_3 and binds in c(int). The custom success dialog is built with M, F(AnimAction.C0), Z and V. Nothing in the class explains what these do. You have to know the base classes by heart to follow the exchange flow.

Other screens that extend BaseActivity now override getLayoutId, initView and initData, read extras with getString and register clicks with setOnItemClickListener. So I will move this class onto the same vocabulary. The mapping is one-for-one: S1→getLayoutId, X1→initView, U1→initData, P0→getContext, g0→show, j→getString, N→setData, y→setOnItemClickListener, H→getItem, and h0→startActivity(Class). In the dialog builder, M→setContentView, F→setAnimStyle, Z→setText and V→setOnClickListener. On the adapter side, e_3 becomes ViewHolder and c becomes onBindView. I am only renaming. I am not adding helper methods or reshaping the exchange logic, because any restructuring would hide behaviour changes inside what should be a readable, mechanical update.

A few renames need care. getString("jf") sits beside Android's getString(int). It must resolve to the base activity's String-key overload that reads the launch intent, not to a resource lookup, so I need to check that BaseActivity declares it with a String parameter. startActivity(CertificationCenterActivity.class) likewise has to hit a Class-taking overload, not the platform's Intent one. AnimAction.ANIM_DIALOG has to be the same constant that C0 stood for; otherwise the success dialog would quietly animate differently. The @Override annotations on getLayoutId, initView, initData and onBindView will make the compiler catch any mismatch with the base classes, which is the main guard here.

The exchange checks themselves stay exactly as they are. The balance-versus-price comparisons for jf and czz stay the same. The combined check divides czz by the parsed "rate" and multiplies jf by it. The cashFlag "1" branch skips the combined-shortage dialog. Every ConfirmDialog still either opens the promotion page through BrowserActivity.start or calls finish(). The ProductOrderDetailsActivity intent keeps the same extra keys, and its values come from the same extras, only read through getString instead of j. The row binding keeps its typeBranch codes "11" and "12" with the day count from typeValue, and the click routing for "21" through "32" is unchanged.

Beyond this class, everything else that still uses the short names has to move together, or the build breaks. That includes the base activity and adapter, BaseDialog.Builder, ConfirmDialog's builder and AnimAction. The mentor details screen and the image and video selection screens already use the new names, which suggests the base types are being renamed at the same time. I still need to confirm that nothing else in the project calls the old names.

A test should hold the behaviour steady across the rename. Launching with objectId, jf, czz, rate, exchangeType, id and picture extras should load details and fill the relevant list. When jf balance is below jfPrice, the points-shortage dialog should appear. When both combined limits are exceeded and cashFlag is not "1", the combined dialog should appear. Otherwise ProductOrderDetailsActivity should start with the same extras as before. Tapping a row with code "22" should open AlbumDetailsActivity with that row's typeValue, and codes "31" and "32" should open the certification center. A successful exchange should show the custom dialog, whose OK button dismisses it and reloads the details.